The dialog button content lambdas still reach their text styles through the old package-qualified holders, `P5.ButtonTexts` and `X5.BindDialogButtons`. Related UI code is being moved off those short, unclear packages so that these holders resolve from the current package or imports. This file needs to follow, or it will no longer compile against the relocated holders and will stay inconsistent with the rest of the UI. Rendering and test tags must not change.

Each branch of `DialogButtonContent` works the same way. When the skip condition holds, meaning the changed-arg bits `& 3` equal 2 and the composer can skip, it calls `composer.M()`. Otherwise it picks a `J0.d_2` text value and passes it to `z0.T_2.q` along with the content. The first three branches take `firstButtonContent`, `secondButtonContent` and `thirdButtonContent` from `P5.ButtonTexts`. The cancel branch takes `cancelButtonContent` from `X5.BindDialogButtons` and tags its modifier "BindDialogTags_cancelButton". Sibling code such as `ScreenActionLambda` is dropping its `X5.` qualifier and now calls `TyreListKt` directly. That means these holders are probably being relocated next to the dialog code too, so the package-qualified references would break.

The simplest fix is to drop the qualifiers and refer to `ButtonTexts` and `BindDialogButtons` by simple name. That assumes they end up in this file's package or get imported, which I still need to confirm against the moved declarations. Anywhere else that still uses `P5.ButtonTexts` or `X5.BindDialogButtons` needs the same edit. The call arguments, flags (805306368/510 and 805306416/508), the skip logic and the cancel tag all stay as they are. A test should check that each button still renders with its expected text style and that the cancel button can still be found by its tag.